The app context and channel name are reached in several different ways across the code base. Some calls use a `context` property, some a getter, and some an instance. LinkUtils's store-link fallback uses the old forms. It should use the single agreed way of reaching the application context and the channel name, so the code stays consistent and keeps compiling as those accessors change.

In LinkUtils, when no URL is given, the fallback checks `DeviceInfo2.getChannelName()` against "android_google". It then builds a market URI from `BaseApplication.context.packageName`, pinned to the Play Store package. If starting that activity throws, it opens the web store page, which also takes `BaseApplication.context.packageName`. The same object and accessor is written several ways elsewhere too: `BaseApplication.context`, `getContext()`, `instance`, `getInstance()`. The project is moving every caller onto `BaseApplication.mContext` and the `DeviceInfo2.channelName` property. So this file has to follow, or it will probably stop compiling once the old accessors go.

Behaviour should stay the same. Only the package name source and the channel property change, while the condition, the pinned package and the catch fallback stay as they are. Other callers are being moved in the same pass. I still need a search for any remaining `BaseApplication.context`, `getContext()`, `getInstance()` or `getChannelName()` uses. A quick test should confirm the "android_google" channel still builds a market URI with the app's package name.